When a user adds a yatra and picks photos on the form, the photos never reach the server. The yatra gets posted, but its gallery holds none of the chosen pictures. The picked photos should be uploaded to the newly created yatra so they appear in its gallery.

Today AddYatraPresenter only inserts the yatra and sends the notification. Nothing uploads the picked photos. The activity collects file paths, but they are dropped once the yatra is created. AppRepo already offers insertYatraPhotos, which takes a mime type, the yatra id, the creator and a File. So I will add a presenter method that wraps that call with RxJavaUtils.applyObserverSchedulers, following the other presenter methods. The activity will call it once per path after a successful insert, using the result object as the yatra id.

The activity finishes right after starting the uploads. The view may therefore be detached by the time a response or error comes back. I will ignore success, and show an error only when view is non-null. I will not show or hide loading for these calls.

The test should pick a photo, submit the form, and open the yatra's gallery. The gallery should list the add tile plus the picked photo.